The data-binding implementation classes look up their text-size dimensions through a separate `unnamed.DimenIds` holder, not the app's own `R.dimen` resources. This header-search list item does it too, and so do several fragment bindings. The font-size preference (small, medium, default) should resolve against the app's real dimension resources. Then these bindings depend only on the app's own resources, and a size change in the resource files reaches every screen.

Right now the header-search binding picks the text sizes for mboundView3 and mboundView4 with getResources().getDimension(...). The ids it passes come from DimenIds: textSizeMedium when typeFontSizeMedium is set, otherwise textSizeDefault. Under mask 0x1a, a textSizeSmall override applies when typeFontSizeSmall is set. The file already imports com.privator.metabank.R, so the same names are there as R.dimen.textSizeMedium, R.dimen.textSizeDefault and R.dimen.textSizeSmall. The cleanest fix is to swap each DimenIds reference for its R.dimen counterpart and drop the `unnamed.DimenIds` import. I keep the dirty-flag masks, the ternaries and the small-overrides-medium order exactly as they are. Adding a mapping layer or keeping both sources would leave a second place to maintain.

The other bindings use the same names, including textSizeMediumSmall, textSizeNormal, textSizeLarge, textSizeXLarge, textSizeExtraLarge and textSizeExtraSmall. Each needs the same swap and import removal. I still need to check that every one of these names exists in the app's dimens resources, or compilation fails. After that, it's worth checking whether anything else still references DimenIds before it is retired. A test should inflate this item with each font-size value and assert the text sizes. Small gives textSizeSmall on both views, medium gives textSizeMedium, and any other value gives textSizeDefault. The assertions compare against the values from R.dimen.